Pasting a file's path into a panel, or otherwise navigating to a path that names a file, fails today because the panel always treats the target as a directory. The panel should instead open the file's containing folder with that file under the cursor. Separately, refreshing a panel that never managed to show a directory must not break.

Right now `navigateTo(Path)` always wraps its argument in `FileItem.forDirectory`. So a regular file's path gets treated as a folder, and pasting a file path from the clipboard goes nowhere useful. I'll first check whether the path exists and is not a directory. If so, I take the parent of its absolute path as the folder, since a relative path might have no parent. I call `select(path)` on that folder item so the cursor lands on the file, then navigate as usual. Anything else, including paths that don't exist, keeps the old directory behaviour, so a missing path still falls back as it does now.

`refresh()` dereferences `item`. If the start directory couldn't be read, `item` is probably still null, and a window-wide action like toggling hidden entries would throw before reaching the other panel. An early return covers that. Tests should check that pasting a file path lands in its folder with the cursor on that file. They should also check that an unreadable start directory leaves the other panel refreshable.